The message manager screen fails when the server's notification response leaves out the "this week" or "before week" message list. It should show whatever messages exist, or the empty state, instead of failing, so users can always open their notifications.

In MessageManagerActivity's JsonCallback, I take MessageNotifyBean from messageBean.getData() and read getThisWeek() and getBeforeWeek() straight into local lists. The code after that uses those lists directly. If the JSON omits a section, or sends it as null, the getter probably returns null, and the first size() call or adapter update then throws a NullPointerException. That happens on an empty week, which is an ordinary case. IsNull is imported, but an emptiness check alone still leaves nothing usable to pass to the adapters.

I replace each null list with an empty ArrayList right after reading it, so the rest of the handler can run unchanged: totals add up from zero and the empty view can show. I leave the odd paging comparison noted in the comment alone. Tests should cover a response missing one section and one missing both, and check there is no crash and the empty state appears.